The login screens keep the user's service-agreement acceptance in a view-model field named `loading`. Anyone reading the third-party login, fast login, password and verification code paths expects it to mean a network load. The field should be named after what it actually records, so the acceptance logic reads clearly and is not misused.

Today `AccountViewModel` exposes `val loading = MutableLiveData(false)`, but nothing uses it as a progress flag. Each caller treats it as "agreement accepted". In `ThirdLoginController` the click on a third-party icon checks `loading.value == true` and then goes straight to `ToOtherAppDialog`. Otherwise it shows the agreement dialog, whose `onConfirm` sets `loading` to true. The comment there even has to explain that loading true means acceptance. `FastLoginPresenter`, `PasswordLoginFragment`, `VerificationFragment` and `LoginFragment`'s checkbox observer use it the same way, so all of them must move together.

I'll rename the property to `agreed` rather than adding a second field. A separate field would leave two flags that can drift apart. The behaviour stays the same: the initial value is false, null still counts as unchecked, and since the view model is activity-scoped, acceptance stays shared across fragments. Any remaining reference to `loading` elsewhere needs a look so that nothing still compiles against the old name. A test should confirm that confirming the dialog sets `agreed`, and that a later tap on any third-party icon skips the agreement dialog.